The welcome screen keeps the inviting member in a static field shared by every WelcomeFragment. That value is lost when the process is recreated, and a second create call overwrites it. Each welcome screen should keep its own inviter so it still works after restoration.

Today WelcomeFragment.create stores the inviter in a companion-level `member` var, and the static getMember reads it back or throws "No inviter to welcome with". That state belongs to the class, not to the instance. If Android kills and recreates the process, the fragment is rebuilt with its arguments but the static is null, so the screen crashes. Two fragments created in a row would also both see the last inviter. The framework keeps fragment arguments across recreation, so the inviter should go into the Bundle. It can be serialized there, which probably means Person is Serializable; I still need to check that. Then it can be read back per instance with getArgumentSafe.

I will make getMember an instance method and keep the same error message for a missing argument. The caller in SwitchConsumer's case 22 already casts target to WelcomeFragment, so it can call getMember on that instance instead of the static. I also need to search for any other static callers, including Java ones that depended on @JvmStatic. A test should check that a fragment built with create returns its own inviter, that two fragments don't share one, and that the value survives a save-and-restore of the arguments.